The shared argument-checking and string-building helpers in the core package are moving to new class names, and the list classes still call them under the old names. LongList3, its sibling list classes and the layout arrays should use the renamed helpers so the project builds and the old names can go away. Nothing visible to users of these lists should change. Bad arguments must still fail with the same parameter names and messages, the capacity and range rules must stay as they are, and toString must still join elements with single spaces.

LongList3 validates its inputs through static calls on Preconditions. The array and copy constructors use checkNotNull with "array" and "list". The capacity constructor and the capacity setter use checkNotNegative with "capacity" and "value". checkIndex and checkPosition use checkRange with "index", and checkRange(index, count) calls checkNotNegative for "index" and "count". toString goes through StringBuilderUtils.appendNonNull for the separator and StringBuilderUtils.appendObject for each element. Once the helpers take their new names, every one of these call sites has to move with them, or the class stops compiling.

I want a purely mechanical swap with the same arguments and the same parameter-name strings. The obvious alternative is to leave a thin forwarding Preconditions class in place. That would spread two names for one job across the list classes, and the goal is for the old names to disappear. The bounds stay exactly as they are. checkIndex uses 0 to size - 1, so an empty list rejects every index. checkPosition uses 0 to size, because size is the append position. The IllegalArgumentException texts written inline here ("The specified capacity is less than the current size." and the invalid offset length message) are not touched.

The same swap is needed in LongList, LongList2, DoubleList, ByteList and ElementArray2. In ByteList the separator call currently uses StringBuilderUtils.append, and it should become appendNonNull on the new formatter. For a constant " " that should behave the same, but I want to confirm the two methods really did the same thing. Import lines need a look in every file. ElementArray2 imports from app.core explicitly. For LongList3 I still need to check whether it imports the helpers or sits in the same package. I also need to make sure the renamed helper classes themselves exist under app.core with identical signatures, and that no other caller still refers to the old names.

Tests should fix behaviour, not the helper names. They should check the following. A null array or list throws and names "array" or "list". A negative capacity names "capacity". Any index on an empty list fails checkIndex. checkPosition(size) passes and size + 1 fails. checkRange rejects a negative index or count, and rejects index + count > size. toString on an empty list gives "", and on several elements gives them separated by single spaces with no trailing space. With copy false, the constructor still shares the caller's array.